The coroutine task class that drives member-access loading and player-setting writes does not build. It reaches into MemberAccessCoordinator and TorrentBufferController through member names those classes do not have (an access store, an access version counter and a settings store), and several of the members it really needs are private to those classes. The dispatch cases for loading member access and for writing player settings should compile and run against the real coordinator and controller state, with the same behaviour they are meant to have now. Until then nothing that depends on this class can be built.

The task class dispatches on a case number, and two groups of cases fail. case3 takes a MemberAccessCoordinator, loads a MemberAccess on Dispatchers.IO through AccessStoreLambda, and either applies it or, when the user is signed out, runs the store lambda again with mode 0. When it applies the access, it assigns coordinator.memberAccess and bumps a counter with a compare-and-set loop. Cases 13 to 27, apart from the ones I am not touching, each take a TorrentBufferController and call StoreUpdates.updateStore with PlayerSettingsDataStore.dataStoreOf and a SettingsWriteLambda. Only the integer that picks the setting differs between them.

The cause is plain naming and visibility. The coordinator has no accessStore or accessVersion. Its fields are memberAccessDataStore, the DiscoverState passed into the constructor, and refreshTrigger, a MutableStateFlow of Long. The controller has no settingsStore; the field is playerSettingsDataStore. On top of that, authManager, memberAccessDataStore, refreshTrigger and memberAccess are private in the coordinator, and playerSettingsDataStore is private in the controller. So the class breaks both on missing names and on access it is not allowed to have.

I could add forwarding properties named accessStore, accessVersion and settingsStore to the two classes, or add small methods there that do the work. Aliases would leave two names for the same state, which is easy to misread later. Moving the logic into the owning classes is a larger restructuring than a build fix needs. The direct route is to point the task class at the real field names and make those fields public: drop private from authManager, memberAccessDataStore, refreshTrigger and the var memberAccess in MemberAccessCoordinator, and from playerSettingsDataStore in TorrentBufferController. Keeping memberAccess a var matters because case3 assigns it. The rest of those classes, including scope, lastFetchedAt and cachedUserId, stays private.

The compare-and-set loop now works on refreshTrigger. Since it is a MutableStateFlow, compareAndSet on it is a real operation, so the retry-until-it-lands behaviour described in the comment holds, and the coordinator's own collectors of refreshTrigger will probably see each bump as a trigger. That is worth checking against how the coordinator uses the flow internally. I will not change the signed-out path, the null return when no access is loaded, or the order of the store lambda calls. The comment inside case3 still names accessVersion, so I should probably reword it to refreshTrigger to keep it honest.

The other callers also need a look. Anything else in the project that referred to the old names, or that relied on these fields being private, could be affected. The constructor parameters keep their types, so construction sites should be fine. Widening visibility means other code can now write memberAccess and refreshTrigger directly. I will leave that alone for now, but it should be kept in mind.

First of all, a test has to pin down that the module compiles. Beyond that, for case3 with a stubbed store returning an access and an auth state that is not SignedOut, it should check that memberAccess equals the loaded value and that refreshTrigger rises by exactly one. With a null load, nothing should change. With SignedOut, memberAccess should stay as it was, refreshTrigger should not move, and the store lambda should run in mode 0. For the settings cases, each should pass the controller's playerSettingsDataStore and its own selector number to updateStore.